The canvas end-to-end tests cover only one job today: picking a mode and ratio, choosing a photo and cropping it. Three board jobs have no coverage. The first is the FreeStyle board: touch strokes generate artwork through the server, undo and redo step between artworks, saving keeps a draft, and the draft reopens with its artwork. The second is doodling on a photo: each stroke is uploaded to the board's draft, and leaving without saving drops that draft. This job also includes inpainting a masked area. The third is adding a sticker and styled text to the canvas. Regressions in any of these flows would go unnoticed.

Right now the test class has one test, pickModeAndRatioChoosePhotoAndCrop. It launches the activity into a local variable and passes that variable to answerGallery. It reaches the mode screen through GlobalHolder.sharedNavController().navigate("mode_select"). That works for one test, but every new test needs the activity: for the picker, for the back dispatcher, for view models scoped to it, and for finding the Compose root view. So I'm moving the activity into a lateinit field set by a small launch() helper. answerGallery then drops its activity parameter, and a nav() shortcut replaces the repeated GlobalHolder calls.

The boards are driven by real touch, not semantics clicks, so the tests need a way to draw. I'll add a helper that finds the board's view models on the current back stack entry. It waits for "撤销" and for the DrawViewModel key in the entry's viewModelStore, then waits until the canvas has a width and the mask is gone. A stroke helper takes fractions of the board and maps them through canvasGlobalPosition and canvasWidth/Height into MotionEvents on the Compose root. The board extends its path while drawing, so after each event it forces a draw pass into a throwaway bitmap. Otherwise the strokes never become records. I'm leaving DBG printlns and a Timber/ShadowLog hookup in place for now, because the doodle and sticker flows are still settling.

For FreeStyle, the test should pin down several things. The draft exists on the server as soon as the board opens. Two strokes produce two distinct artworks, and strokeNum is 2. Undo restores the first artwork and redo the second. Leaving with 保存 puts exactly one image on that draft, and the user's only draft is that session. Reopening is awkward because nothing on screen shows DraftCard. Instead, the test fetches drafts through ProfileViewModel, sets currentRemixTargetInfo on SharedViewModel, and navigates to freestyle?ratio=1.0&draft=true. It then checks that the session id and artwork path carry over. This depends on loadPostEffect putting the board's sessionId into the publishing info's uid, which the production side now does.

For doodle, the original image must be among the uploaded keys. After one stroke, the draft has one image, and the graffiti and artwork paths are both uploaded. Board captures arrive as base64 strings, so uploadImageDeferred now uploads any non-key string through uploadImageBase64. That function becomes internal, and the file name includes the key so that simultaneous uploads don't collide. System back then 不保存 must remove the draft. Inpaint starts with no artwork and gets one after a mask stroke.

Choosing a photo goes through mode select: click the mode twice to get its source menu, pick the gallery item, and answer the picker. Crop confirm does nothing until the image has loaded, so the helper keeps tapping 确定 on every hundredth poll until the route leaves draw_image_crop. This beats a fixed frame wait.

For stickers, the cells have no text. I'll find them as roughly square clickables under the 形状 tab, sorted top-left. The test clicks the first cell and expects one canvas item and a compositeBitmap after 确定. For text, it focuses the editable field and sets "你好画板" through SetText, then chooses 对齐/右对齐. It asserts a single TextItem with that text and TextAlign.Right, and two items in total.